The Room DAO for service indents calls its helpers through unclear single-letter methods: `a()` on the shared delete and update statements, and `h(...)` on the insert adapter. These do not match the public API the rest of the data layer is moving to. The sibling DAOs for channels, service items, live ratings and app versions are being brought onto the library's named methods at the same time. This DAO should follow, so the module builds against one API and stays readable. Clearing, inserting, the subscribe-flag delete and the indent update must behave exactly as they do now.

Each delete and update method in this DAO follows the same pattern: assert it is not inside a suspending transaction, take a statement from a shared statement field, then open a transaction and run it. That covers `clear`, `beginTransaction`, `setActive`, `endTransaction` and `updateIndent`. The insert method instead hands the list to `insertAdapter` inside a transaction. The catch is in how the statement is taken and the rows inserted: through `a()` and `h(indents)`. Those names are unclear and do not say what they do. The neighbouring DAOs are switching the same calls to `acquire()` and `insert(...)`. If this file keeps the old names, it probably won't compile against the same library surface, or at least it will read differently from everything next to it.

The fix is to call `acquire()` on each shared statement and `insert(indents)` on the adapter. I could add a small local helper or wrapper to hide the difference, but that only adds a layer over methods the library already names. The other DAOs call the library directly, so I match them. Nothing else in the methods should move. `setActive` still binds `active` as 1 or 0 at index 1. `updateIndent` still binds `indentId` to placeholder 1 and `serviceId` to placeholder 2, which the existing comment warns is the reverse of the parameter order. The transaction begin, success and end structure stays as is.

Each acquired statement has to be handed back in a `finally` block, as the comment in the channel DAO describes. I need to check how this file does that release. If it also goes through an unclear single-letter method, it belongs in the same pass, or the acquire and release would be called under different naming schemes. I should also check the statement and adapter field declarations and their SQL builders for similar names. The converter renames in the other DAOs (`toList`/`fromList`, `toUrl`/`toImage`, `AppVersionsConverter2`) don't touch this file as far as I can tell.

A test against an in-memory database should pin the behaviour down:
- inserting a list and reading it back returns the same rows;
- `clear` leaves the table empty, and calling it twice in a row works, which confirms the shared statement is acquired and released cleanly;
- `setActive(true)` and `setActive(false)` bind 1 and 0 to the subscribe flag respectively;
- `updateIndent` changes the indent only on the row with the given service id;
- `updateIndent` with an unknown service id changes nothing.